The edit-task test in CreateTaskTest is unreliable. When the form opens for an existing task, the test checks the prefilled title, customer and branch as soon as a branch is selected. A late answer to the customer's branch request can still change the form afterward. The test should check the form only once those answers have arrived.

Right now the spinner selection helper already copes with this. After setting a selection it waits a fixed 500 ms when the spinner is sp_customer, and 0 ms otherwise, by looping await(() -> true) until the wall-clock deadline passes. Its comment explains why: Robolectric notifies the listener at once and again at the next layout, so a second branch request goes out. The edit flow in the test that clicks R.id.action_edit only waits until sp_branches has a position above zero. That can be true before the second branch response lands, and the assertions then race it.

I'll move the deadline loop into a small static helper that keeps the looper running for a given number of milliseconds. The selection helper will call it with the same 500 or 0, so its behaviour does not change. The edit test will call it with 500 after its await and before checking title, customer and "Maadi Plant". I'm reusing the existing wait rather than adding a second, separate timing scheme. The test should pin down that the prefilled branch survives the late reply.